Two byte-parsing helpers in TsReader are harder to read than they need to be. readInt32 goes through several temporary variables before building its big-endian value. readTimestamp declares a variable up front that is used only to hold a value it returns right away. I want both methods simplified so a reviewer can check them against their doc comments at a glance, with identical results.

readInt32 stores data[offset] in a local `first`, computes `next` and `after`, and then reads data[after + 1]. That comes to four big-endian reads at offset, offset + 1, offset + 2 and offset + 3. The indirection hides that plain sequence, so I will write each index directly as offset plus a constant. Each byte is still masked with 0xff and shifted by 24, 16, 8 and 0, so the unsigned 00 00 01 FF → 511 example in the Javadoc still holds. Evaluation order does not change, not even in which byte is read first. For any offset where offset + 3 is out of range, both versions throw the same kind of exception, so the documented precondition is unchanged.

In readTimestamp, `timestamp` is declared at the top and assigned only in the innermost branch, which then returns it. Returning the expression directly removes a variable that is otherwise unused. I am leaving the bit-joining expression, the validity checks and the sentinel return alone. A test should pin readInt32 on the 511 example and on a high-bit input such as FF FF FF FF giving -1. It should also check one valid timestamp packet and one with fewer than 9 bytes left, which should give the sentinel.